With stricter nullability on `findViewById`, probably from an SDK or tooling update, its results are no longer treated as non-null. Our fragments, activities and view holders assign them straight into non-null properties or call methods on them, which does not type-check cleanly if those results are nullable. The goal is for these lookups to compile cleanly while staying non-null, failing immediately if a view is missing.

In `ShoppingListFragment.onCreateView` I inflate the layout and assign six lookups, such as `shoppingRecyclerview`, `emptyView` and `pullToRefreshView`, directly from `it.findViewById(...)` into non-null properties. The type is inferred from the property. If `findViewById` is now seen as returning a nullable `T?`, that assignment no longer type-checks. I could make the properties nullable, but then every later use needs `?.` or checks, and the fragment cannot work without these views anyway. So I assert non-null at the lookup with `!!`. Once `!!` wraps the call, the property's type probably no longer flows into the generic, so I spell out the type argument: `RecyclerView`, `EmptyView`, `MailSwipeRefreshLayout`, `View`, `PCLItemView`, `SwipeToDismissLayout`.

The same pattern goes into `OnboardingActivity`, `TnTSmartViewFragment`, the shopping item, mail item and network-state view holders, and the inline shipment views. The one behaviour change is that a missing ID now throws a null-pointer exception at lookup rather than later. A test should inflate the fragment and confirm `onCreateView` completes with every view resolved.